The value table always evaluates the g(x) table, even when g(x) is not displayed. That is wasted work. It also means a g(x) table that is shorter than f(x), or that fails to evaluate, can cut off or break the f(x) table the user actually asked for. When g(x) is hidden, the f(x) table should depend only on f(x).

Right now TableBuilder builds three Table expressions and parses all of them, fxTable, gxTable and xTable, no matter what. The loop then stops at whichever of fxTable and gxTable is shorter. Inside the loop, g values are only added to gxList when config.isAutoSimplify() is true, and that flag is what decides whether g(x) is shown. So when g is hidden we still pay for evaluating g. Worse, g's length can cut the f rows short, and if g's parse result is not a list, the cast to IAST could probably fail outright. The fix is to parse tableGx only under that same condition and leave gxTable null otherwise.

I'm keeping the bound check rather than dropping it, because when g is shown the rows still have to stay within both tables. The condition becomes "gxTable is null or i is below its size". Every access to gxTable.get(i) is already behind isAutoSimplify, so the null never gets dereferenced. xTable and xList are untouched. A test should check that with g hidden, the number of f rows depends only on f's table. With g shown, the row count should still be the shorter of the two tables.